The form view model no longer lines up with the rest of the app. The application class, the fetch and save form parameter shapes, the save use case's argument names and the single-parameter result wrapper have all moved on, so this class fails to build against them. It also still reports nullable types where it never yields null: the city, street and delivery-type lookups fall back to an empty string. Please bring the view model in line with those shared types so the module builds and callers stop writing null checks they never need.

Today the view model reaches the recaptcha client through `getApplication<TheMissApplication>()` and builds `FetchFormParams` and `SaveFormParams` with an `id` field. It calls `saveFormUseCase.call` with a `clazz` argument and, when that call throws, builds `ResultWrapper<T, ErrorWrapper>` with `ErrorCode.unknown`. The application class, those parameter names and the wrapper's type parameters have changed around it. The data source and repository already take `queryId`/`query`, a `type: KClass<T>`, and return `ResultWrapper<T>` with one type argument. So each of these call sites needs the matching rename rather than any change in behaviour. The fetch path still forwards `params?.body`, and the fetch body is now `Map<String, Any?>?` down the stack, so a missing body still passes through untouched.

The save body is the one place where types bite. `saveForm` takes `body: Map<String, Any>`, so building `newBody` as `MutableMap<String, Any?>` no longer fits. I plan to make the map non-null-valued rather than convert it at the call, because a null value would only end up in the serialised JSON anyway. The code that fills `newBody` still needs a look: if any branch puts a possibly-null field value in, it has to skip or default that entry, or it won't build. Which of those is right depends on what the server expects for an absent field.

`getSelectedStreetId` already ends in `?: ""`, and `getSelectedCityId` and `getDeliveryTypeId` probably end the same way. So declaring them `String?` only pushes null checks onto callers for a case that never happens. I'll make them return `String`. If either of the other two turns out to lack the fallback, I'll add it rather than keep the nullable type. `getVisibleForms()` has no arguments and just counts `countVisibleFieldsForSending` values greater than zero, which reads more naturally as a property, `visibleForms`. Every caller of the old function has to be renamed, so I'll search for them.

I'm choosing to follow the shared types instead of putting adapters or overloads in this class. The other layers have already dropped the nullable returns and the two-parameter wrapper, and keeping both shapes would leave two ways to express the same call. The compose view that hosts this view model also changes its callback types alongside this, so the callers and this class should move together.

A test should pin down a few things. The street, city and delivery-type getters should return an empty string when no form with that name exists, and when the field has no selected object. `visibleForms` should give 2 for visible-field counts of 3, 0 and 1, and 0 when the map is empty. A save whose use case throws should still produce a failed result with `ErrorCode.unknown`, so the failure path runs. The fetch and save calls should pass the incoming id through as `queryId`, including when it is null.